The onboarding base class or interface is moving from getter functions to Kotlin properties for presenter, stateSaver, presentManager, onBoardingFactory and tracker. StoriesOnBoardingClient still overrides the old get* functions, so it no longer matches its parent and fails to compile. It needs to override the properties instead.

Right now StoriesOnBoardingClient overrides getPresenter, getStateSaver, getPresentManager, getOnBoardingFactory and getTracker as functions. Each one returns an injected field: onBoardingPresenter, onBoardingStateSaver, onBoardingPresentManager, storiesOnBoardingFactory and storiesOnBoardingTracker. The parent type is changing these members to Kotlin vals. Once that happens, overriding them as functions no longer compiles. The parent is probably being converted from Java or Java-style getters into idiomatic Kotlin. PromotionsOnBoardingClient gets the same treatment, and it's worth checking whether any other subclasses need it too.

I'm writing each override as a val with a custom getter, for example `override val presenter: OnBoardingPresenter get() = onBoardingPresenter`. I'm not using an initializer because that would add a backing field. With a getter, every access returns the same injected instance and no state gets duplicated. Callers written in Kotlin that used getPresenter() now have to use property syntax. Java callers see the same getter names as before. A compile check across all the clients is the main guard. A small test could confirm that each property returns the injected instance for the stories client, including storiesOnBoardingFactory and storiesOnBoardingTracker.